On the admin dashboard's alert count list, a card whose alert name matches none of the known names can show the wrong icon. Cards are recycled while scrolling, so such a card keeps whatever icon the card last showed, for example a tamper or speedometer icon. An unrecognised alert type should instead show the card's normal default icon from its layout, so the icons on the list always match the alerts.

In onBindViewHolder, the adapter sets alertImageView through a chain of separate if statements that compare detail.getParam2() case-insensitively against known names such as "Tampered". If no name matches, nothing touches the image. The existing comment says this outright: an unmatched name leaves the current image in place. Because RecyclerView reuses holders, that image is whatever the holder's last bound item was given. Unknown alert types therefore inherit an unrelated icon, and which one depends on the scroll order.

The fix is to reset the image before the if chain runs. I could hard-code a fallback drawable resource, but the layout already declares a default icon on alertImageView, and that icon is what a fresh holder shows. So I capture alertImageView.getDrawable() once in the AlertCountHolder constructor, before any bind has changed it. I keep it in a Drawable field and call setImageDrawable with it just before the if chain in each bind. This keeps the layout as the single source of the default. It also avoids guessing a resource name.

The drawable may be null if the layout sets no src. In that case setImageDrawable(null) clears the image, which still matches a freshly inflated card. Because the ifs are independent rather than else-if, a later match still overrides the reset, so known types behave as before. The comment needs updating to describe the new fallback. A test should bind a known type such as "Tampered" to a holder, then rebind that same holder with an unknown name. It should assert that the image is the layout's original drawable and not tamper.